Tapping a "sent you a message" or "dispatched you a work order" entry in the home feed opens the field work screen on the right page, but the only check is which page shows. Nothing confirms that the page then lists anything, so an empty messages or work-order list after this entry path would pass unnoticed. The test should also confirm that the opened page fills its list, just as it does when the page is reached from the menu. The list-helper code in the test is also messy and should be tidied.

Today feedEntriesOfFieldWorkOpenTheMessagesAndTheWorkOrders finds each feed entry by its full text, clicks it, builds a LegWorkActivity from the started intent into a local variable named opened, and only asserts that shown(opened) is a NoticesFragment or a WorkOrderFragment2. That proves the routing but says nothing about whether the fragment actually loaded data once it was opened from the feed rather than from the menu. I want to close that gap. The other files that change with this probably carry whatever makes the list fill on this path, and this test has to pin that behaviour down.

To check the list, I reuse the helpers the other tests already use. The list(int) helper without a root presumably looks things up in the shared legwork activity field, since the other tests call it after fieldWork() and menu(...). So, rather than keep a local opened, I assign the built activity to legwork. Then list(R.id.notices_listview) and list(R.id.listview) resolve against the page that was just opened. I still need to confirm that list(int) really reads from that field and that nothing in teardown expects legwork to be null.

For each page I pick a row text that the other tests already rely on: "明天上午拜访海淀客户" for the messages and "新员工电脑配置" for the work orders. Then I await until row(list, text) is not null. Loading is asynchronous, so awaiting is better than asserting straight after setup(). I keep the page and list ids and the expected rows in parallel arrays next to pages, so the loop body stays the same for both. I also move the feed entry strings fully into the array, including the date and time. That removes the ternaries inside the loop, and each entry reads as a single literal.

While I'm in here, the helpers have drifted. row and position each walk the adapter with the same loop, so I make row call position and build the view for that index, or return null when the index is -1. The position is counted over the wrapping adapter, headers included, which matches what performItemClick expects. I note that in a comment on position. Separately, there are two ways of counting the rows without headers: the notices test casts down to NoticesAdapter, and there is an orders helper that unwraps the HeaderViewListAdapter. I fold both into one count(ListView) that unwraps to getWrappedAdapter().getCount(). The NoticesAdapter cast is not needed for getCount, and the name count fits both lists better than orders.

Edge cases: count assumes the adapter is a HeaderViewListAdapter. That holds for PullToRefreshListView lists that have headers, and both callers use such lists. I don't call it on the plain home feed. The feed entries depend on LocalDate.now(), so building them outside the loop means all of them are computed at the same moment; a run that crosses midnight could still fail, just as before. The asserted counts of 10 and 12 in the work order test stay exactly as they were. Only the helper name changes.

The test should then establish, for each of the two feed entries, that the click starts the field work activity on the expected fragment and that that fragment's list eventually shows a known row. The existing paging and "ten a page" assertions should keep passing with the shared count helper.